In the resource class file that exposes ids through RProxy.proxyInt, the closing braces of the nested classes (style, string, id, drawable, dimen, array, anim, attr) sit at column zero. That matches neither the nested class declarations nor their members, so the outer class R appears to end early and reading or reviewing the file is confusing. Each closing brace should line up with the declaration of the class it closes. Resource values, names and behaviour must not change. This is a formatting cleanup so the file reads correctly and passes style checks.

Today the file declares a final class R with a set of static nested classes, one per resource type, each holding int constants set through RProxy.proxyInt or a bare proxyInt. Several of these nested classes end with a brace at column zero, which is where the brace closing R itself would normally go. Reading from the top, anyone, and any formatter or checkstyle rule that looks at indentation, sees what looks like the end of R after the style block and again after string, id and the rest. The compiler doesn't care, but people skimming or reviewing this file do.

The cause is purely cosmetic: the file mixes indentation. Some nested classes (style, string, dimen) are declared with four spaces and their members with eight. Others (id, array, anim, attr, color) use two spaces for the declaration and four for members. The drawable class is declared at two spaces, but its members near the end use eight. I want each closing brace to match the indentation of the declaration it closes, not to force one uniform style across the file. So the closers for style, string and dimen get four spaces, and those for id, drawable, array, anim and attr get two. Picking the closer's indent from its own opener keeps the change small and avoids touching hundreds of constant lines.

The obvious alternative is to reformat the whole file to one indent width and to qualify every bare proxyInt call as RProxy.proxyInt. That would produce a huge, noisy change that buries the real fix and risks merge conflicts in a file that probably gets resource names added often. I'm not doing it here. If a uniform style is wanted later, it can be its own pass.

Edge cases I need to watch: the string class ends right after a two-space-indented member, ok, and the id class opens immediately after its closer with no blank line. Neither affects brace matching, but I'll check that I'm moving the right brace in each spot and that I'm not adding or dropping one, so the nesting stays the same. The closer for the color class, and the final brace of R itself, still need a look to confirm they already sit where they should. I'll check whether any other files have the same misplaced braces so the cleanup is consistent.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the file still compiles and that every constant keeps its name and its proxyInt arguments, for example R.id.x_button and R.anim.tooltip_exit, so the resource lookups behave as before. If the project runs an indentation or checkstyle rule, it should pass on this file afterwards.